The `Codes` holder that `XkykazhbbrActivity.onCreate` fills in uses twelve fields named by letter, `valueA` through `valueL`. The letters say nothing about what each string is for, so anyone reading or editing the setup cannot tell which value feeds which part of the screen without tracing every use. The fields should have names that reflect their roles: one for the input, one for the position, and numbered names for the control values. The strings and their order of assignment must stay exactly as they are, so nothing changes at runtime.

Right now `onCreate` calls `super.onCreate`, builds a `Codes` instance called `CodesInfo`, and sets twelve string fields, `valueA` through `valueL`, in a mixed order: B, D, A, L, H, C, J, E, F, G, K, I. Then it calls `setContentView(R.layout.fdhr_layout_xkykazhbbr)`. The comments around the block say it reads no views, so it may run before the layout is set, and that the layout must be set before any bind call. Nothing in that ordering needs to change.

The problem is only the names. A field called `valueG` says nothing about its role, and because the assignment order does not follow the letters, it is hard to see at a glance which fields are set. I am keeping the values as the opaque strings they are. I will not read meaning into them. The new names come from how the fields are used. `valueA` becomes `input` and `valueL` becomes `position`. The rest become numbered controls: `valueB` to `controlOne`, `valueC` to `controlTwo`, `valueD` to `controlThree`, `valueE` to `controlFour`, `valueF` to `controlFive`, `valueG` to `controlSix`, `valueH` to `controlSeven`, `valueI` to `controlEight`, `valueJ` to `controlNine`, and `valueK` to `controlTen`.

I am renaming in place rather than adding new fields that sit beside the old ones or forward to them. Forwarding would leave two names for one value and keep the confusion alive. I am also not reordering the assignments to match the new numbering. Keeping the exact sequence and the exact literals means each field gets the same string it got before, and the only difference is the field name. That makes the change easy to check line by line.

Most of the work is outside this method. The `Codes` class has to declare the new field names in place of `valueA`–`valueL`. Every place that reads those fields, probably in the same activity's binding code or in helpers that take a `Codes`, has to use the new names too. The compiler will catch any plain Java access I miss. It will not catch access by name at runtime, such as reflection, serialization by field name, or any stored data keyed on the old names, so I still need to check for those. If anything saves a `Codes` object to disk and loads it back, the old field names could matter for existing data.

The risk in a mechanical rename is mixing up two fields, for example giving the `valueC` string to `controlThree` instead of `controlTwo`. Because the assignment order is scattered, I will check each line against the mapping above rather than trusting the position in the list. The `onCreate` flow stays the same: `super.onCreate` first, then the `Codes` setup, then `setContentView`.

A test should fix the mapping in place. After the activity is created, each renamed field on the `Codes` instance should hold exactly the string that its old letter-named field held. Keeping the literals byte-for-byte identical is what makes that check meaningful. Beyond that, a build with no remaining references to `valueA`–`valueL`, plus a normal launch of the screen with all its click handlers bound, should confirm that nothing downstream still expects the old names.